The chat message store's schema comment says the message-type column holds 0 for text, 1 for image, 2 for audio and 3 for location. Messages now come from LeanCloud and are stored with LeanCloud's own type codes. The comment should describe what is actually stored, so that anyone reading or querying the table interprets the values correctly.

The constants class names the chat message columns, and the comment on CHAT_ROOM_MESSAGE_TYPE documents an app-local scheme: 0 text, 1 image, 2 audio, 3 location. The chat is now wired to LeanCloud. A ChatManager opens the AVIMClient and stores every message, and ChatRoomActivity works with AVIMMessage and AVIMReservedMessageType. So the value written to chatRoomMessageType is probably the LeanCloud typed-message code (-1 text, -2 image, -3 audio, -5 location), not the old numbering. I am keeping the raw codes rather than mapping them back to 0–3. Translating in both directions would only add a place for the two schemes to drift apart.

One edge case needs noting. The new helper's CREATE TABLE gives chatRoomMessageType a DEFAULT of 0. Under the old comment, 0 meant text. Under LeanCloud codes it matches none of the four types, so I still need to check that every insert sets the type explicitly. Any reader or adapter that switches on 0–3 also needs a look and has to move to the negative codes. A test should store one message of each kind and check that the column holds the matching LeanCloud code.